The shared test world has no client-side copy of the drive, and the client level and player only appear after the cells are inserted. Client-side locator code cannot be tested against a realistic client view of the drive that lacks the server's grid.

Right now the host setup puts the drive and access point into the server-side overworld and inserts the four cells. Only after that does it create a ClientLevel and a LocalPlayer. The client level therefore has nothing at the drive's position. Any client code that looks up the block entity there finds nothing, and any cell-insertion side effect that probably touches the client happens before the client exists. I'll build the client level and player first. I'll also place a separate DriveBlockEntity at drive.blockPos in the client level, constructed with a fresh Grid().

I won't register the server's drive object in the client level. If I did, client code could quietly reach the real grid and its cells, and a test would pass when the real mod would fail. A distinct instance keeps that split honest.

The fresh() helper in the tests puts mc.level back to the player's level. That only works if the player is built on this client level, and it is. Tests should check that client-side lookups at the drive position get a drive that isn't the server one, and that results still come through the server and packets.